The app start walk-through test misses screens. It saves a screenshot only when a screen has stayed up for a fixed settle time, so a screen the app leaves sooner, such as a quick splash or guide step, is never saved. Shots taken at that moment can also show a screen that is still loading. When the app starts an activity that is not in the build, the run waits out the whole time limit and gives no hint why. I want every screen saved as it last looked, and the run to name any missing activities.

Right now the runUntil loop tracks how long the current activity has been shown. Exactly when shownFor reaches SETTLE_MS, it saves a screenshot, and on NewGuideCountryActivity it clicks action_in. It stops once MainActivity has been up that long. An activity that finishes before the settle mark never gets a shot. If nothing is current, the loop just returns false and keeps going, even when the driver has recorded entries in missing. That case can only end at MAX_MS.

I'd rather shoot each screen when it is left than guess a moment while it is up. AppDriver's closeFinished already collects the finishing controllers before it destroys them. I'll give the driver an onLeave callback that it calls with each such activity just before pause/stop/destroy, while its last frame is still there. The test sets onLeave to a shoot lambda that keeps the running index. MainActivity never leaves, so after the loop I shoot driver.current if it is MainActivity. The guide click stays tied to shownFor == SETTLE_MS. I'm raising SETTLE_MS to 1_500 so the main screen and the guide have more time to settle before they are shot or clicked.

The loop should also end early as soon as missing is non-empty, both when no screen is shown and on each step. After the loop I print each missing class name. The final assert on MainActivity stays, so a missing activity still fails the test, but now it says why. If the run ends on something other than MainActivity, through a timeout or a missing activity, no final shot is taken. That is fine, because earlier screens were already saved when they were left.